Three problems in the JDBC jobs need fixing. When a `filename` field's `sql:` file-location returns a null value, the attachment is skipped but its database connection never goes back to the pool. With a small pool, the later records then fail. The JDBC export only commits a batch's root rows and child rows together when the pool is configured with `jdbc.data.autoCommit = false`. With `jdbc.use_connection_pool = false`, a failing child row should still roll back the whole batch. Finally, refusing to export with `data.validation` enabled leaves the program running. It should exit with status 1.

For attachments, the only path tested today is one where every row has content: two documents, both sent. The null-content case has no test, and I suspect it returns early without closing the statement or connection. To make a leak show up, the test needs more empty rows than the pool has connections. I plan five documents, three of them with null content, and a pool with `maximumPoolSize = 2` and `connectionTimeout = 2s`. If each empty attachment keeps its connection, the third lookup waits and times out, and not all five records reach the target. The test should assert that all five records are stored, that `b.txt` still carries "second", and that no directory is created for document 3. The fix is to release the connection on every outcome, with or without a value, instead of only on the send path.

For the export, the shared `exportConf` currently sets `jdbc.data.autoCommit = false`. That suggests the batch is atomic only because the pool hands out non-autocommitting connections. Without the pool, each insert probably commits on its own, so a failed child insert leaves its parent rows behind. Patching the plain-connection path with its own setting would keep the behaviour tied to configuration. I would rather have the export own its transaction: switch autocommit off on whatever connection it gets, commit once per batch, and roll back on error. Once that holds, the autocommit line can come out of `exportConf`. The existing pooled export tests then check that nothing regresses without it.

The new no-pool test writes two entries. The second has a phone number longer than its column, so the child insert for k2 fails. The test expects `persons` to be empty, which means k1's root row from the same batch is rolled back too. I still need to check how batches are sized. If k1 and k2 could land in separate batches, this assertion would not hold.

The validation refusal currently leaves the actor system alive, which is why the test kills the program after a timeout and only checks for a non-zero code. The refusal should shut the system down and exit with status 1. The test should assert exactly 1, so that a timeout kill no longer passes. It should keep checking the Latvian message about `data.validation` having to be `off`, and allow a generous 60-second limit so a slow start is not mistaken for a hang.